The global field that records which member is currently logged in is named `ServerConfig.envLabel`. The name suggests an environment label, so readers misread what it holds, and comments elsewhere repeat the confusion. Rename it so the name says it is the logged-in member's id. Every place that sets it or compares against it should read clearly. Behaviour must stay exactly the same.

In this activity, `ServerConfig.envLabel` is set alongside `ServerConfig.loggedIn = true` on three login paths. One path reads the "membId" intent extra, one uses `memberId` after the OAuth password entry, and one uses `prefs.getString("account")`. Later the field is compared with `membId` to decide whether to go straight to `OtherPayActivity`. In every case the value is a member id, not an environment label. The same holds for the loading, password-edit, first-login, transition and about screens, and for the test base class that resets the field to null. The name is simply wrong for what the field carries.

I'm renaming the field itself to `loggedInMembId` rather than adding an accessor or a comment. That keeps it a plain static field, so every assignment and comparison changes mechanically and nothing behaves differently. The declaration in `ServerConfig` and every reference must change in the same step, or the build breaks. I also need to update comments that mention the old name. One thing needs care: here `ServerConfig.loggedInMembId.equals(membId)` would still throw if the field is null while `loggedIn` is true, and this rename does not change that. Tests should confirm that each login path stores the expected id and that the direct-pay branch still fires only when the ids match.